The Painter method that switches note-drawing on and off is named setMakeNotFlag, a misspelling of "make note". It should be spelled setMakeNoteFlag and every call site should follow, with no change in behaviour. This is part of a wider cleanup of confusing names.

DrawThreadMakeNote calls the Painter setter in three places. Around rendering the background it passes false, then calls getBitmap for WHOLESHEET, then passes true. In the overlay-sizing block it passes true after rendering a throwaway bitmap that it recycles straight away. The name setMakeNotFlag looks like a typo for "make note", and it sits badly next to the other renames in this pass, such as textTop, days and newImage. I am only renaming. The true/false sequence and where the calls sit stay exactly as they are.

The Painter method has to be renamed at the same time, or the call sites stop compiling. I still need to search the whole project for any other callers of the old name and update them. The compiler is the real check here, since no behaviour changes. A simple test would exercise the background render and confirm the flag ends up true afterward.